ResponseLoader and several other classes reach Kotlin runtime operations through in-house pass-through helpers. These include result-failure checks, null checks, equality tests and lazy initialisation. The helpers are spread across CoroutineHelper, StringUtils and Preconditions, and they add only an extra hop and extra names. Each call site should use the Kotlin standard library's own entry points instead. Preconditions would then be left holding only the app's real shared helpers. Behaviour of the search request flow must stay exactly the same, including how errors are classified and reported.

Today ResponseLoader's suspend-style loop calls CoroutineHelper.throwOnFailure(result) on both the resume path and the first-entry path. It checks the logged message with Preconditions.checkNotNull. It compares an interrupted-IO error's message using StringUtils.equals. It builds the lazily created SearchApi service through Preconditions.lazy. Each of these wrappers duplicates something kotlin-stdlib already exposes. Preconditions is being cut back to app-specific helpers, so its Intrinsics forwarders such as checkNotNull and areEqual are going away. For other files I plan to drop the lazy and throwOnFailure wrappers too, but that still needs a look. Call sites have to move, or they stop compiling.

I will switch to ResultKt.throwOnFailure, Intrinsics.checkNotNull, Intrinsics.areEqual and LazyKt.lazy, and fix the imports to match. Keeping thin local wrappers would only preserve the indirection this work removes. Intrinsics.areEqual is null-tolerant, which matters because error.getMessage() can be null. I assume StringUtils.equals was a plain forwarder; that deserves a quick check. LazyKt.lazy with a single lambda gives a synchronized lazy. I expect that matches what Preconditions.lazy did, but I should confirm it, because apiService is built in a static initialiser and may be read from several threads. The Retrofit base URL still comes from R.string.search_base_url on FakeApp.instance.

Sibling classes such as RouteUpdateLoop and FavoriteClickListener need the same treatment. That covers throwOnFailure, delay, areEqual and the expression null checks. Formatting and logging helpers that remain in Preconditions stay where they are. A test should pin down three things. A failed result on resume still lands in the error branch. An UnknownHostException still sets a RequestException. A successful body still reaches fillContent. The apiService instance should also be created once and reused.